The Zigbee diagnostics dialog rebuilds its node grid straight from the code that loads the network, and that code may not run on the Swing event thread. The grid should be rewritten on the event thread, one load after another, so the table is never changed from a background thread while it is being painted or read.

Right now, after `dev.submitRESTRequest(ZigbeeNetwork.getNodesURL())` succeeds, the handler builds a `ZigbeeNetwork` from the body and calls `grid.refresh(network)` on whatever thread it is running on. If that is a worker thread, which is likely since it makes a network request, the grid's rows are changed outside the event thread. That can race with painting. On a failed response the grid simply keeps its old rows, and that should stay as it is.

I'll make `network` final and hand the `grid.refresh` call to `SwingUtilities.invokeLater`. Using `invokeLater` rather than `invokeAndWait` means the loader is never blocked, and refreshes queued from back-to-back loads still run in order. The same pattern appears in the other copy of this dialog, so both need the change. One thing to keep in mind is that `ok.setEnabled(true)` now runs before the refresh has actually happened. A test should check that the refresh runs on the event thread.